Building the string tables labelKeys and lookupKeys in RotatableTextLayout breaks when an entry in the encoded array is empty. The loop reads and writes the first character before checking the length, so an empty entry throws instead of giving an empty string. Empty entries should be handled cleanly.

Both table builders, the one filling labelKeys and the one filling lookupKeys, turn each encoded entry into a char array. They then run a do-while loop that XORs every character with a value picked by charIndex % 5. A do-while runs its body once before it tests charIndex < length. For a zero-length entry, chars[0] is read and written on an empty array, which throws ArrayIndexOutOfBoundsException and stops the table from being built. For any non-empty entry the result is correct. Turning each loop into a while loop with the same condition fixes this: the length check now comes first, and for non-empty input the number of passes and the per-character work stay the same. The class has two copies of this routine, and both need the same fix. A test should check that an empty encoded entry gives an empty interned string, and that non-empty entries give the same output as before.